The test class hand-assembles small Game Boy programs of the form "load a value into A, store it to an I/O register" in two places: the serial-result budget test and the sound-peak helper, each with its own byte-offset arithmetic. The wave-volume test also sizes its register/value array two entries larger than it fills, so the generated program ends with an unintended write of zero to register 00h before the loop. I want one shared way to turn register/value pairs into a looping program, used by both tests, and the wave test to issue only the writes it means to.

Right now testBudgetStopsAtTheSerialResult builds its program by hand. For each character of "Passed" it lays down eight bytes: LD A with the character, LDH to 01h, LD A,81h, LDH to 02h. It then ends with JR -2 (0x18 0xFE). The soundPeak helper does the same thing in a more general way. It concatenates the caller's writes with a common tail into a flat array of register/value pairs, expands each pair into 0x3E value, 0xE0 register, and appends the same JR -2. Both encode the same instruction pattern with separate index arithmetic. That is easy to get subtly wrong, and it makes the serial test harder to read than the list of writes it really is.

Reading the wave-volume test closely shows a real slip. The array is allocated with 40 entries, but only indices 0 through 37 are assigned: sixteen pairs loading wave RAM at 30h onward, then three pairs for 1Ah, 25h and 1Eh. Indices 38 and 39 stay zero. soundPeak treats them as one more pair, so the program writes 0 to FF00 before looping. It probably doesn't change the measured peak, but the test should not poke an unrelated register. Sizing the array at 38 makes it hold exactly the nineteen intended pairs.

I'll pull the pair-to-program expansion out of soundPeak into a private static helper that takes the pairs as varargs and returns the code array, including the trailing JR -2. soundPeak keeps its concatenation and emulation logic: it builds the ROM, runs five fast frames, drains PCM and takes the absolute peak. Only the code construction moves. The serial test then just fills a pairs array with 01h→character and 02h→81h for each letter and hands it to the same helper. The comment should note that each byte goes to SB and then SC is set to 81h.

I'm deliberately keeping the byte layout identical, so the emitted instructions are unchanged. For the serial test, four pair entries per character expand to eight code bytes, and the code length works out to word.length() * 8 + 2 as before, so the program is byte-for-byte the same. The helper's loop steps i by two and writes at 2*i through 2*i+3. With pairs.length entries that fills exactly pairs.length*2 bytes before the two-byte loop. An odd-length pairs array would read past the end, but every caller passes complete pairs, so I won't add a guard.

The existing assertions already pin the behaviour. The serial test still has to see "Serial: Passed" in the result text and stop before two frames. The sound test's comparisons of full, scaled and powered-off peaks run over the same writes, minus the stray P1 write. No other files need to change. The helper sits alongside soundPeak at the bottom of the class.